Reading the signed-in user's stored session data, such as user_id or full_name, currently requires an unchecked cast to a string map at each call site. That is noisy and produces compiler warnings. Callers should be able to read these values directly, with the map's type known up front.

Today the factory gets the store through SecurePrefsDelegate.delegate.getValue(context, SecurePrefsDelegate.properties[0]). It then casts data.getValue() to Map<String, String> before looking up "user_id". That key decides whether the beauty profile prefs file is "beauty_profile" or "beauty_profile_" plus the user. AuthActions.getFullName does the same cast for "full_name". The cast is only needed because the store's data apparently exposes an untyped value. I'd rather give the store's data a proper string-map type once than keep casting at every reader. Once it is typed, the casts here and in AuthActions become redundant and can go. Other readers of the store probably need the same cleanup, and that still needs a look.

The behaviour must not change. A missing user_id still yields null and the shared "beauty_profile" file. A test should pin that down and also check that a present id picks the per-user file.